Several classes, including the copy/paste helpers, no longer compile cleanly because of how they spell out generic types. The build needs to succeed again without changing what paste or flattening actually do at runtime.

In `pasteInto`, the insert branch builds `Undo.InsertOp` with a diamond. The add branch builds `Undo.AddOp` raw. The diamond probably needs an inference the compiler rejects, perhaps because `InsertOp`'s type parameters no longer fit. In `flattenToType`, the object is cast to `Composite<IDomainObject<EvdatorData>>` before calling `flatten(type)`. That concrete argument probably clashes with `Composite`'s bound `DataT extends IMerlinObj`. I'll construct `InsertOp` raw, matching `AddOp`, and cast to `Composite<?>`. `flatten(type)` returns `Collection<T>` from the `Class<T>` argument, so the wildcard loses nothing.

The sibling files need the same kind of fix: drop explicit type witnesses, type the lambda parameter instead, and simplify `getTopoFireEvents`' signature. The raw constructor will likely raise unchecked warnings, which is fine. A test should paste with and without an insert index, and flatten both a `Composite` and a plain matching object.